Null-parameter checks and equality helpers are routed through a project helper class, `DatabaseUtil`, whose name says nothing about its purpose. The codebase should use the standard Kotlin runtime intrinsics, so the checks look and behave like ordinary Kotlin-emitted checks and stay consistent across files.

In the HTTP client setup branch (case 20), the receiver is cast to `HttpClientConfig` and then checked with `DatabaseUtil.checkParameter("$this$HttpClient", config)`. That helper takes the parameter name first and the value second, and it lives in an unrelated-sounding `runtime` class. The same pattern appears in other files, along with `areEqual`, `checkNotNull` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I am moving the whole codebase over rather than renaming the helper. I am not keeping a thin wrapper, because that would leave two ways to do the same thing.

The edit here is to swap the import for `Intrinsics` and reorder the arguments to (value, name) for `checkNotNullParameter`. Getting the argument order right is the main risk. A swapped call would not compile here, since the name parameter is String-typed and `config` is not a String. The parameter name `$this$HttpClient` stays exactly the same so any messages stay familiar. The plugin installs that follow the check do not change. I still need to look at whether `DatabaseUtil` has any callers left anywhere before deciding whether it can go. A test should confirm that passing null still throws a NullPointerException naming the parameter.